The settings adapter is driven through inconsistent method names. Some sections call remove/insert, others removeEntry/insertEntry, and others clear/addAll, resetEntries or setFooterLayout. Every settings section should drive the adapter through one consistent set of item-manipulation methods, so that sections read alike and the adapter's surface stays small and predictable.

In this section, refresh() first removes registeredTo and customerReference from the adapter. If preferenceStore.hasCustomerNumber() holds, it re-inserts them: registeredTo at getAppVersionPosition(), then customerReference at getRegisteredToPosition(). It finishes with notifyDataSetChanged(). The calls go through remove and insert. Sibling sections use removeEntry/insertEntry for the same operation, so the adapter is probably carrying several overlapping names for one behaviour. The adapter is moving to removeItem, insertItem, replaceItems and setFooterResourceId, so this section switches its calls to removeItem and insertItem.

The insertion order still matters. registeredTo has to be placed before getRegisteredToPosition() is computed, or the lookup targets an entry that is not in the adapter yet. The existing comment explains this, and the order stays as it is. Remove-then-insert also keeps repeated refreshes from duplicating entries. The adapter itself and the other sections change alongside, and any leftover callers of the old names still need a look. A test should check that refreshing twice with a customer number leaves appVersion, registeredTo and customerReference in that order, each exactly once. Without a customer number, neither entry should be present.